The bottom bar spacer cell does not always get its configured height. When it is bound without a recycled view, or when the bound view differs from the one passed in, the spacer keeps its default layout height. Content near the bottom bar can then be wrongly spaced. The spacer should take the given height on every bind.

Right now `CellBottomSpacer.bind` applies `height` only to the incoming `view` parameter, through `view?.let`, and only afterwards calls `super.bind`, whose result it returns. If `view` is null, which is probably the first bind before anything is inflated, nothing gets resized. If `super.bind` inflates or returns a different view, the returned view never receives the height either. The fix is to call `super.bind` first, keep its result, and set the layout params on that result. I then assign the params back through `it` instead of the outer `view` so the relayout happens on the right object.

This assumes the bound view already has layout params. That should hold after inflation, but I should still check how the base cell inflates. A null `height` still leaves the default. A test should bind with a null view and with a recycled view, and in both cases assert that the returned view's `layoutParams.height` equals the height the spacer was built with.